The single-player scores tab builds its one "classic" tab through a local variable named ts3dSpec, which suggests a 3D mode that this screen does not have. This misleads whoever reads the code. The variable should be named for the tab it actually builds.

In SingleScoresTab, the tab host gets one tab with tag "classic". Its indicator is the top_ten string and its content factory is the activity itself. The local TabSpec that holds it is called ts3dSpec, which probably dates from a different kind of tab and now points readers the wrong way. I'm renaming it to classicSpec to match the tag it is created with. The name is local to the method, so nothing outside it refers to it and no other file needs to change here. This is part of a wider cleanup of misleading names across the project.

Behaviour must stay exactly the same. The tag string "classic", the indicator text, setContent(this), the addTab call and the hard-coded 60-pixel indicator height on child 0 all remain as they are. There is nothing new to test. A quick run that opens the scores screen and shows a single "top ten" tab is enough.